PanelAction's handlers return the unit value through the opaque D3.o_2.a reference, as do many other callbacks across the project. Readers cannot tell what it means. These callbacks should return Kotlin's standard unit value instead, so the intent is clear and consistent everywhere.

PanelAction implements Q3.a_2. Its b method picks a case by kind, hands the dialog's text to the handler through m, and dismisses the dialog. In case 3 the text is the chosen R0.B_2's a.d. In the default case it is the text cast to String. Both paths then return D3.o_2.a. That value probably is the unit singleton, but the name hides this. The same sentinel appears in many other callbacks, so I want the whole project on one clear spelling. kotlin.Unit.INSTANCE is the value Kotlin function types expect. I import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the branch logic alone.

This works only if D3.o_2.a really is the same object as Unit.INSTANCE, or if no caller compares the returned value by identity. I still need to check both points. D3.o_2 may still be used elsewhere, so I keep it. A test should confirm that b, for each kind, calls the handler with the right text, calls dismiss, and returns Unit.INSTANCE.